Several helpers in the shared utility classes have single-letter names: DensityUtils.a turns dp into pixels, DensityUtils.d returns the screen width, and KJLoger.f writes a log line. Every call site, in dialogs, adapters and activities, is hard to read. A reader cannot tell whether a padding value is in dp or pixels without opening the helper. We want these helpers to have descriptive names, used the same way across the codebase. Behaviour must not change. This is a readability cleanup.

In MyAlertDialog, three style methods set contentView padding through DensityUtils.a(getContext(), n). One has the close button visible, one applies button text colours, and the last is applyMessageStyle. The values are 27/27/20/20, 27/18/20/18 and 20/20/20/20. The existing comment even has to explain that these values go through DensityUtils.a rather than the width scaling in initView. That shows how little the name says. The helper takes a context and a dp value and returns pixels, so dip2px describes it. The screen-width helper d becomes getScreenW, and KJLoger.f becomes log.

I am renaming the methods in the utility classes rather than adding descriptive wrappers that delegate to the old names. Keeping both would leave two spellings in use, and the cryptic one would keep coming back. So every call site has to move in the same change. That covers ActBalance, MusicTipsDialog, CustomerServiceDialog, PaySelectDialog, AudioAdapter, the Kotlin ActBookMoreContet, CustomerStateDialog and SelectLayout, plus anything else that calls the old names. Comments that mention the old names, like the one here and the one in PaySelectDialog, need updating too. I still need to check DensityUtils for overloads: AudioAdapter passes float literals and the dialogs pass ints, so both argument forms must still resolve after the rename.

Nothing about the numbers or the order of arguments changes, so the padding values here stay exactly as they are. The compiler is the main guard: any missed caller fails to build, including the Kotlin file. A useful test pins dip2px to the same output for a given density as the old helper, for both int and float inputs. A quick visual check of these dialog styles confirms nothing moved.